The layout-node setup inside MultiCaseLambda calls helpers whose names say nothing: n0.i_2.b, l0.Q_2.h, J.q_2.L, J.A0_2 and J.q_2.t. Readers cannot tell what these calls do without chasing each one down. It is also unclear whether they keep working when the Compose libraries are upgraded. The block should use the public Compose runtime and UI entry points, matching the sibling screens that get the same cleanup. The error path for an unexpected notification value should report through the runtime's own error mechanism. Behaviour stays unchanged.

Right now MultiCaseLambda builds a layout node by hand. Inside the -1323940314 replaceable group, it takes a node factory from n0.i_2.b and materializes the modifier with l0.Q_2.h. It then writes the measure policy and composition locals through J.q_2.L, using the setters n0.i_2.e and n0.i_2.d. When inserting, or when the remembered value differs from compoundKeyHash, it applies the composite key hash through n0.i_2.f. It invokes the materializer with J.A0_2(composer). Separately, the notification-merging code falls back to J.q_2.t("Unexpected notification") when the pending value is neither null, a Set, nor a List.

The shapes of these calls match the public API one for one. The factory is ComposeUiNode.Constructor, the materializer is LayoutKt.modifierMaterializerOf, the writes are Updater.set, the setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and the wrapper is SkippableUpdater. The error helper is composeRuntimeError. One detail needs care: J.q_2.L takes the setter before the value, but Updater.set takes the composer, then the value, then the block, so I have to swap the arguments and not copy them across. A clean alternative would be to replace the whole block with the Column/Layout composable. I'm not doing that because it would change the group keys and the restart structure, and this is meant as a pure naming change. The other screens get the same substitution, and some of them also swap J.k_2.a for Composer.Companion.getEmpty(), so this file should follow the same pattern.

The surrounding control flow stays exactly as it is: the insert/useNode branch, the compound-key comparison, and the 2058660585 group. x.r_2.a is still passed to the target lambda and I'm leaving it alone here. The else branch still has to throw, and since composeRuntimeError never returns, the when expression keeps its type. A test should compose this lambda twice and confirm the node is reused and laid out the same way. It should also check that a pending value of an unexpected type still raises an error containing "Unexpected notification".